Some comments in this codebase are still in Turkish, while the rest of the comments and the identifiers are in English. In AnimatedCardLayout, the class Javadoc, the "ArkaPlan" section comment and the slideOut Javadoc are Turkish. The same holds for comments in the search screen and the content panel. This makes the code hard to follow for contributors who don't read Turkish. All of these comments should be in English with the same meaning. A confusingly numbered local variable name should also become a plain descriptive name. Behaviour must not change.

AnimatedCardLayout builds a rounded, tinted card. It makes a GradientDrawable whose colour is ColorUtil.tint of the base colour by 0.05 and whose corner radius is the 3dp radius. Its MarginLayoutParams are stored in a local named cardParams2. The margins are margin on the sides and bottom and radius on the top. The card then gets its orientation, the params, the background and clipToPadding off. The English inline comments already explain these details. The class doc, the "ArkaPlan" label and the slideOut doc are the only Turkish text left, and I'm translating them as faithfully as I can: a base layout holding a rounded, shadowed card, "Background", and sliding the view left off the screen.

cardParams2 has a "2" suffix but there is no first variant in the constructor, so the number says nothing. Renaming it to cardParams is purely local. I change its declaration, its setMargins call and its setLayoutParams use together, and I touch nothing about the values. In WordSearchView a local also called cardParams2 holds the result view's params. There I'll name it resultParams, not cardParams, because it lays out the result content under the header, not a card.

I'll do the same translation pass in WordSearchView and ContentPanel, so the comments read in one language across the screens. I'll also check the rest of the project for leftover Turkish comments. Since only comments and local names change, there is no new behaviour to test. What matters is that the project still compiles and that the card's margins, radius and tint stay exactly as they are.